Several feed behaviours are missing or untested. A member's own post list never shows her story, so there is no path from that page into her story history. Deleting a post from the post's own page should close that page and drop the post from the home feed. The privacy editor should open on the privacy the server lists for the post, and pressing Done without changing it should keep everyone able to see it. A like notification should show the post's text, the like count and the like wording. These flows need to work and be covered by tests.

Today the member post list always hides its story area: setupViews sets the story frame to GONE and nothing ever shows it again. So a member who opens her own page from the home photo sees her posts but has no way into her story history. I am giving the list a story request for member lists only, not hashtag lists. It keeps the loaded group, shows the frame when there is one, and listens for stories being added or deleted. On the user's own list the story opens the story history, and on another member's it opens the viewer. The feed test should exercise the own-list path end to end, not just check that the frame is visible.

For that test I log Amy in and post two mood posts and two stories from a second session that uses her member id and token. I then tap the home photo, open her feed from the other-member page, and wait for both posts and the story image. Tapping the story should open the story history, which should show one cell per story. Story posts are probably grouped into a single story item, so counting the history's photo cells is the real check that both stories came through. I am adding a small recursive view counter that only counts shown views with a given id, so hidden or recycled cells don't inflate the number.

The delete test currently opens the menu straight from the home feed row. Deleting from home already has coverage in practice, and the path that can break is deleting from the single post page. That page should close itself once the delete succeeds. So the test opens the post by its single-feed view and waits until the page has finished requesting and shows the row. It then deletes through the menu and requires both the menu and the single page to be finishing before it checks that the home feed no longer lists the post. Setting app.current back to home matters here, because the driver otherwise follows the closing activities.

In the privacy test the risk is that the editor opens on a default instead of the post's actual privacy. If so, a Done with no change would quietly move the post to private. I open the editor once first and assert that the everyone radio is checked, press Done, and confirm Bob still lists the post. Only then do I switch to private and confirm it disappears for him. Opening the menu twice repeats the same steps, so I am moving them into a helper that also resets app.current to home before each use.

For the like notification, the test currently only checks for "bob・". I want it to also assert that the notice reads the post's text, then the count, then the like suffix string. For this post that is "Notice me" followed by 1 and the resource justdating_string00000815. I am using getString on that resource rather than a hard-coded literal so the assertion follows any change to the wording.

Elsewhere, the story tests gain a check that a deleted story leaves the home row, plus posting a story through the camera preview. The preview's send on page 1 should upload and post the story and then broadcast it. The list's story handling depends on the add and delete broadcasts, so I still need to check that they reach FeedListActivity. The stub server probably also needs to serve a user story list and report the post's current privacy, which I also need to check.